Icon buttons across the app are drawn through a helper with an unclear name, `ih3.l`, which makes the call sites hard to read and maintain. These call sites should call the Material 3 icon button directly, so it is obvious what they render, while click handling and content stay exactly as they are.

In `ListCarouselContent`, the carousel branch remembers an `ItemClickLambda` for the current index and passes it to `ih3.l` along with null modifier, false, null colors, the content lambda `ComposableSingletons12.lambda5`, and the flags 196608 and 30. I am replacing that call with `IconButtonKt.IconButton`. Its parameters line up with these, but it takes one more argument between colors and content, so I pass null there. I also cast the content lambda to `Function2`, which needs a new import. The changed-flags value 196608 and the default mask 30 stay as they are, so the defaulted parameters behave the same.

Other files have the same `ih3.l` call sites, including `ReplyComposer`, `RtmpKeySection` and `SwitchingLambda`, and I change them the same way. That includes the call that passes a real modifier, enabled state and colors, and ends with the mask 16. A test should confirm that a carousel with more than two items still shows the button and that tapping it invokes `function1` for the right index. It should also confirm that the two-or-fewer branch still emits no carousel.